A popup window that is open when the user leaves the app (for example by pressing Home) is still showing when they return. It should close on return so the user doesn't land back on a stale popup.

Today PopupWindowActivity only records isTablet in onCreate and keeps no record of whether the user left the app while it was open. Any later lifecycle callback therefore has no way to tell a user-initiated exit from an ordinary pause. Examples of an ordinary pause are a dialog on top or a screen rotation. I want to capture the exit at the point Android reports it, which is onUserLeaveHint. That callback fires for Home or recents but not for an incoming call or for finishing the activity. So it is narrower than onPause or onStop, which also fire for transient interruptions that should not close the window.

In this class I only set a protected flag, isActivtyExited, and call super first. Closing the window on return is left to the subclasses, which probably read the flag in onResume or onRestart and finish. Those subclasses still need a look to confirm they do this. A test should check that the flag stays false after a plain pause and becomes true after a leave hint.